The view binding classes for the finished-order adapter's view holders, and other binding classes in the app, call Butter Knife helpers by unclear names such as `butterknife.c.c_2`. They should call the library's public `butterknife.internal` helpers so the bindings compile against the real library and are easy to read.

Right now the BodyViewHolder binding imports `butterknife.c.c_2`. It fills `timeTv` from `R.id.tv_time` and `titleTv` from `R.id.tv_title` through `c_2.c(source, id, description, TextView.class)`. The argument order matches the Butter Knife helper that looks up a required view and casts it to a type, so I expect `Utils.findRequiredViewAsType` to drop in with the same arguments and the same "field 'timeTv'" text. The odd package probably doesn't resolve against the Butter Knife library the app depends on, and even if it did, nobody can tell what `c` means. Swapping the import and the two calls fixes this file without changing behaviour.

This has to be done consistently across the other bindings. The header and footer holders use `c_2.c` the same way. ConfirmActivity also uses `c_2.b` and `c_2.a` for its click-target fields, which map to `findRequiredView` and `castView`. It also subclasses `b_2`, which becomes `DebouncingOnClickListener`, with its `a` override renamed to `doClick`. The other binding files still need a look for any leftover `c_2` or `b_2` references. The real check is that the project compiles. It's also worth a test that binding a holder whose layout lacks `tv_time` still throws with the "field 'timeTv'" description.